The Chinese character-button component no longer lines up with the controller it attaches to. The controller has renamed its layout and action members and changed its click-recording call. Those members include the top offset, the method that stops playback, the command handler and the page context for analytics. The component should position itself, pause playback, open the character popup and record clicks with the current page, using the controller's current API.

Right now DyChineseComponent reads mController.contentTop to set its top margin, and falls back to the activity's viewPager2 top when that value is zero or less. On a background click it calls onComponentClick, then handleCommand with the built JSON, and then removes itself. uploadData passes only the context, the book id and the label to BookEventRecorder.recordClick. The controller seems to have been standardised around a "top box" concept, since the recite and score components now use topBoxTop, topBoxEnabled and topBoxShowing. It also now uses stopPlay, which DyMarkNoteComponent calls on attach, and handleAction. So this file should follow the same names.

I'll use topBoxTop as the offset and keep the existing fallback to viewPager2.top for values of zero or less. I won't add a topBoxShowing check here, because this component only needs a top offset. stopPlay replaces onComponentClick before the upload, and handleAction takes the same data object. For recordClick I'll add mController.currentPage?.id. Because of the safe call it can be null, so I need to confirm that the recorder's new overload accepts a nullable id. A test should check three things: the popup path still dispatches, the component removes itself after the click, and the margin falls back correctly when topBoxTop is zero.